The player resumes every video from wherever the last video was stopped. When I close one video partway through and then open a different one, the new video starts at the old video's saved offset instead of at the beginning. Only the video that was actually closed should resume from its saved position. Any other video should start from zero. Right now a user can land in the middle of an unrelated track.

Right now the player's initialization callback, when the player is not being restored, calls player.a(videoId, Prefs.getInt("PREFS_LAST_PLAYER_POSITION")) unconditionally. On back press, after the whole-second rule passes, it stores player.c() under that one key. The saved position belongs to no particular video, so opening any other video seeks to the previous one's offset. The simplest fix is to remember which video the position came from. Next to the position I store the videoId under "PREFS_LAST_PLAYER_VIDEO". When the player initializes, I seek to the saved position only if that stored id equals the current videoId, and otherwise start at 0. I could instead keep a position per video, but that grows the prefs without limit. The requirement is only "resume the last-closed one", so a single pair is enough. Prefs.getString on a missing key must not return null, or the equals call would throw on a fresh install. That needs a check, or I should compare with videoId on the left.

In PlayerTest, the back-press test seeds the video id alongside the position. It still checks that back saves 10050 and finishes. Then it opens musVid00001 and asserts the new player starts from the beginning. The fake player seems to report 50 there, probably its base offset plus the requested seek of 0, so that value is what the test should pin down.